The constructors of HomeScreenContentComposable take parameters with meaningless names such as obj, obj2 … obj10, i and i2. In the generic constructor, nothing shows which int is the recompose "changed" mask and which picks the action type. The class already warns that slot order matters and that a wrong slot throws ClassCastException, so unclear names make misuse easy. I want both constructors' parameters named after the fields they fill. Behaviour and signatures by type stay exactly as they are, so callers of this class and the sibling composables read consistently.

HomeScreenContentComposable has two constructors. The typed one is fixed to action type 1. It stores each argument in the slot that case 1 reads back, so userProfileViewModel goes to first, imageLoader to third, appCompatActivity to second, and so on, and its last int, named i, becomes changed. The generic one takes ten Objects and two ints. It assigns obj through obj10 to first through tenth in order, stores i in changed and i2 in actionType. The trailing pair is the trap, because the first int is the mask and the second is the discriminator, and the names i and i2 hide that.

I rename parameters only. In the generic constructor each parameter takes its field's name, first through tenth, changed and actionType, so every assignment reads as this.x = x. In the typed constructor I keep the descriptive type-based names, because they already say what each argument is and the slot mapping is the documented oddity. I rename only the int to changed. I leave the field layout and the slot permutation alone, since invoke depends on them. Reordering parameters to match slots would be a behaviour change for callers. Parameter names are not part of the JVM signature, so callers still compile unchanged. The sibling classes (CommunityTabContent, UserProfileScreenComposable, UserProfilePageComposable, FitnessImageBinder) get the same treatment, so changed, defaultFlags and classId mean the same thing everywhere.

The edge to watch is assignment shadowing. Once a parameter shares its field's name, dropping this. would silently self-assign, so every line must keep this. before the field. A test should build through the generic constructor with distinct ints for changed and actionType and check that each lands in the right field. It should also check that the typed constructor still yields actionType 1 with the expected slots.